The nullable primitive Intent-extra delegates (Boolean, Byte, Char, Double, Float, Int, Long, Short) ignore assignments of null. Writing `intent.someFlag = null` leaves whatever extra was stored earlier, so a later read still returns the old value instead of null. There is no way to clear an extra through these properties, and the body already has a branch meant to remove the extra that can never run. Assigning null to a nullable extra property should remove the extra so that subsequent reads return null. The comments should describe this behaviour accurately.

Each nullable primitive delegate's `setValue` wraps its work in `value?.let { v -> ... }`. Inside the lambda it checks `if (v != null) putExtra(name, v) else removeExtra(name)`. Because of the safe call, the lambda only runs when `value` is non-null. So the `removeExtra` branch is dead code and a null assignment is a silent no-op. The comment on the Boolean delegate even states this intent: a null leaves the Intent untouched and the earlier extra stays. That is exactly the behaviour I want to drop.

The cause is only the `?.`. The inner conditional already does the right thing for both cases. The smallest correct fix is to change `value?.let` to `value.let` in the Boolean, Byte, Char, Double, Float, Int, Long and Short delegates. Then the lambda always runs and `v` keeps the nullable type, so the existing null check chooses between `putExtra` and `removeExtra`. I could rewrite each body as a plain if/else without `let`. That would be tidier, but it touches more lines across eight near-identical blocks. Keeping the existing shape means the delegates stay uniform with each other and the change is easy to check.

The `(thisRef as Intent)` cast stays as it is, including the note that it throws ClassCastException when the receiver is not an Intent. The `removeExtra` path now reaches that cast too. Casting for a null assignment is fine and matches the non-null path.

The non-nullable Boolean delegate, the one taking `defaultValue`, has a parameter of type `Boolean`. Its `value?.let` is just a redundant safe call that always executes. Its behaviour is already right: the value can only be replaced, never removed. So I leave the code alone. I do fix its comment, which says "Null is ignored here as well". That wording only made sense next to the old nullable behaviour and would now be misleading. The new comment says the value is never null there. I also rewrite the nullable Boolean delegate's comment to say null removes the extra, so later reads return null. Other default-value delegates for the other types probably contain the same redundant `?.`. It is harmless, but worth a look for consistency. The getters are not touched here. I should still confirm they return null when the key is absent rather than a primitive default, since that is what makes "later reads return null" true.

This is a behaviour change for callers. Any code that assigned null expecting it to keep a previous value will now lose the extra. That seems unlikely to be deliberate, but callers of these properties deserve a quick search.

Tests should pin down the following for each nullable type. Assigning a value and reading it back returns the value. Assigning null after a value makes the read return null and `hasExtra(name)` false. Assigning null to an Intent that never had the extra is harmless. For the default-value Boolean delegate, a test should confirm that writing replaces the stored value and that reading an absent key yields the default. Key resolution through an explicit key versus a derived name is unaffected, but one test per path keeps it covered.